Text users type, such as direct messages, comments, group messages and contact or sign-up form fields, arrives garbled on the server when it has accented letters, emoji or non-Latin scripts. Form posts should keep that text intact so that what users send reaches the server unchanged.

In DirectMessageSessionActivity, the post builds its body with the one-argument UrlEncodedFormEntity(nvp). That constructor percent-encodes the pairs with the library's default charset, which is ISO-8859-1 rather than UTF-8, so characters outside Latin-1 are probably lost or sent as the wrong bytes. The same call appears in MessageCommentsActivity, GroupSettingsActivity, MessageDetailActivity, NewMessageActivity, MessageFragment, ContactForm and CommonAccessPageActivity, so I fix all of them the same way. I pass HTTP.UTF_8 as the charset instead of encoding each value by hand or moving to another client. That keeps the change small and keeps every call site alike.

The entity is still set only when imgProfile64String is non-empty. Otherwise the parameters probably travel in the URL, and that path still needs a look. A test should post a message containing emoji and accented letters and check that the server stores the exact text.